When the backend answers an events upload without acknowledging any of the events (for example a 200 reply that names no clientId), the dispatcher sends the same batch again immediately and keeps doing so. Unacknowledged events should instead stay stored and go out on the next flush, without repeated requests. With no sender configured, a flush should end rather than stall.

Today `flushAll` loops. On each pass it takes `flushSemaphore`, reads a batch from the store and hands it to `sender.sendEvents`. The callback releases the permit and presumably deletes whatever the backend acknowledged. The loop only stops on `hasError` or the checks at the top. The `eventsToFlush.size() <= 0` return is never reached because the batch is never empty there. So when a reply acknowledges nothing, the store is unchanged and the next pass rebuilds the identical batch and sends it again, over and over. When `sender` is null, no request is made and nothing releases the permit, so the next acquire probably just blocks the executor.

I plan to keep the serialized JSON of the previous batch in a local `lastBatch` and break when the new batch serializes to the same string. That means nothing was deleted, and the events wait for the next flush. A partial acknowledgement or newly added events change the string, so sending continues. This stays inside the loop and needs no new state from the callback. When `sender` is null I break as well. I still need to confirm that the code after the loop releases the held permit on both break paths.

A test should reply 200 without a clientId. It should then check that exactly one extra `sdk/events` request goes out and one event remains pending. Finally it should check that `dumpEvents` later sends that event and clears it.